The box QR-code add screen still uses the old device registry and the old connection calls, such as `camera.refresh`, `camera.start`, `camera.switchDevice` and `DeviceManager.registry`. Other screens have already moved to the single `manager.DeviceManager` list and the current connection API. This screen needs the same move so that it builds again and adding a box keeps working. When the screen opens, the box must reconnect and report its Wi-Fi and device-list messages. Newly found bells must land in the same device list the rest of the app reads.

On resume the activity raises screen brightness. It then restarts the box link through `boxDevice.camera.refresh()` and `camera.start()`, which the comment says makes the box send the 131 and 35 messages. Inside the device-list handler, new bells are written to `deviceDB` and pushed into `DeviceManager.registry`. If a bell has `deviceInfo.status` of 0 or 1, the handler calls `camera.switchDevice(bell.deviceUid)`, then `camera.refresh()`, and returns early. Other files now use `manager.DeviceManager.devices` and the `deviceUid` field on `DeviceConnection`, so these calls point at things that are no longer there.

I am mapping each call onto the current API. The restart on resume becomes `boxDevice.restartConnection()`, followed by `boxDevice.player.requestBellStatus()`. I think that extra request is needed because restarting alone may no longer prompt the status reply, but I should check this against the player code. For the switch, I set `boxDevice.deviceUid` to the bell's UID and restart. Everything that reads `boxDevice` afterwards then sees the bell's UID, so I need to check that nothing later expects the box UID.

A new bell goes into `DeviceManager.devices` only in the not-yet-stored branch, so no duplicates should appear. The early return still skips the list refresh and the rest of the loop.

Tests should cover three things. Resuming the screen triggers one restart and one status request. A newly reported bell appears in `DeviceManager.devices`. A bell with status 0 or 1 switches the UID, restarts the connection, and stops processing the loop.